The background upload workers no longer line up with the batch task DAO or the server request model. The cover worker still calls DAO methods that do not exist in the current DAO. It also never records when a task was last touched. Background task creation (video uploads, cover upload, server task creation) should again build and keep each task's progress and update time current.

Right now CoverUploadWorker calls updateStatus, updateCoverUrl(taskId, url), clearCoverState and markFailed on batchTaskDao. The entity now keeps a currentStep string, completion, failure and cancellation flags, an errorMessage and an updatedAt timestamp, so these calls no longer fit. The entity and its DAO are probably a single shared definition that every worker has to target. Video upload and task creation move to the same DAO in the same pass, and CreateTaskWorker also switches to the renamed request fields.

For the cover worker I map each call one to one. The uploading step goes through updateStep with "UPLOADING_COVER". The URL is stored with a timestamp. The step is then cleared by writing an empty step. I keep it as a separate call after the URL write rather than adding a combined DAO query, so the existing order still holds: the URL is stored before the state is cleared. Both the null-URL branch and the exception branch call markAsFailed with their existing messages, and every write passes System.currentTimeMillis() so updatedAt stays current. Tests should check that a successful upload leaves coverUrl set and currentStep empty. They should also check that both a null result and an exception leave the task failed with the matching errorMessage.